The ActivityHost flag that controls whether the controller delivers the transaction result and finishes the activity is named isDebuggable/setShowing. Neither name says what the flag actually does, and the two halves of the pair don't match. Readers misread it as a build-type or visibility switch. Rename it to describe result forwarding.

Today RequestHandler stores the flag in ForwardFlag. It exposes it through isDebuggable() and sets it through setShowing(). In TransactionActivityController, the flag decides three things: whether executeTransaction serializes and returns a response, whether a success ResponseCode gets written, and whether the result is sent and the activity finished. The configuration and reset handlers call setShowing(false). Their comments call this "hidden", but the real effect is that the result gets delivered. So the names and comments describe debug builds and visibility, while the behaviour is about forwarding the result. I rename both interface methods as a matched pair, isResultForwarded and setResultForwarded. I keep the existing ForwardFlag field as it is.

Behaviour must not change, so this is purely a rename. The ActivityHost interface, RequestHandler's overrides, every Kotlin property access and every setter call need updating. I also rewrite the javadoc pairing note and the controller comments so they talk about forwarding. Any other ActivityHost implementations probably need the same rename, and that still needs a look. A test should check two things. When the flag is true, no ResponseCode is written and the activity is not finished. When the configuration request runs, the flag is left false.